The order screen's list pager uses method names like getView, onPause and onResume, which read as Android view and lifecycle callbacks but only hand over its root view and save or restore list state. Clearer names would stop readers misreading what the activity triggers.

Today OrderActivity builds an OrdersPager per page in instantiateItem, adds its getView() result to the container and returns that same view. In onPause and onResume it forwards to the pager's onPause and onResume, guarded by a null check on currentListView, next to the analytics page-end and page-start calls that share id 1050. The pager is a plain helper, not a View or Fragment, so those names suggest framework callbacks that it never receives. Other helpers in the project probably get similar name cleanups.

I want the pager to expose getRootView, saveListState and restoreListState, with this activity calling them in the same places. Behaviour should not change: the same view is added and returned, the null guards stay, and the analytics calls keep their order. Any other callers of the old pager names still need a look. A test should check that pausing saves state, resuming restores it, and the view added to the container is the one instantiateItem returns.